Several commands on the renderer controller do something other than what their names and callers expect. Resetting the renderer or the server only disconnects it instead of performing a factory reset. Pausing UPnP pauses playback rather than idling the network. The sleep timer receives its values in the wrong order. Stored server brightness and LED settings are never sent back to the server. Renaming a renderer, requesting a sign-in code and dropping an old event subscription also misbehave. Each command should do exactly what it says, and the thin duplicate entry points should go, so the controller has one clear way to do each thing.

Right now a group of controller methods quietly substitute a nearby operation. resetRenderer calls stopRenderer and blanks the last renderer UUID, and resetServer does the same for the server. The settings screens that call them want a factory reset, so I'll post player.magicAudioFactoryReset(0) and player.serverFactoryReset(0) on the renderer and server handlers. resetLinnEvents clears subscribedServerUUID, which is the wrong field and doesn't touch the renderer's Linn subscription at all. It should post player.unsubscribeLinnService on the worker handler so the old subscription is dropped before a new one is made.

The lifecycle pair is the part most likely to break. pauseUpnp currently pauses playback when the source is UPNPAV. What it should do is stop the UPnP network while the app is idle, so it will post player::stopNetwork. That makes runWhenReady responsible for bringing the network back. Today it bounces the task from the worker to the main handler. Instead it will run on the worker, call player.startup() when player.isStopped() is true, and then run the task. This changes threading: tasks that touched views and relied on landing on the main thread now run on the worker. I still need to check every runWhenReady caller and move any UI work back to the main thread. Stopping and starting both happen on workerHandler, so a pause followed at once by a runWhenReady stays ordered.

Some methods simply pass the wrong values. setSleepTimer passes (minutes, enabled) to setScreensaver2, but the javadoc orders them enabled then minutes, so I'll swap them back; I should confirm setScreensaver2's parameter order in the player. setServerFpBrightness and setServerNetworkLed only install listeners that write incoming values into settings, so nothing ever reaches the server. They should read the stored value for the current server UUID and post setServerFpBrightness and setServerNetworkLed. supportsPcm384 should test isLuminX1 only, and isDsdModel should use isLuminAmp. These are capability rules, so I'll check them against the model list before relying on them.

Renaming has two problems. setRendererName clears rendererOverrideName before sending the name, and it shouldn't do that. Names beginning with "#" are renderer commands, and the override is probably managed elsewhere. applyRendererName writes the player's current room into the cache under "ROOM". Re-reading the renderer list through getRendererList gets the new name into the settings cache the same way any other change arrives. startService turns Brivalor on, but the login flow needs a fresh sign-in code, so it should post getBrivalorAuthCode. The code comes back as onBrivaLorLoginLink.

Then there are the aliases: getDisplayName, registerNameCallback, setRendererBoolean, sendTidalCredentials, logoutService, requestTidalLogin, stopBrivalor, onBrivaLorLoginClosed, setAmazonSearchUrl, requestAmazonItems, playAmazon and activateServer. Each one except setAmazonSearchUrl just forwards to another method, and having two names for one action invites drift. Callers move to the real methods: PlayerViewModel uses getRendererName, and PlaylistViewModel uses updateAmazonReadList and play. getDisplayName mapped null to "", so PlayerViewModel must now handle a null name. The DeviceFilter and Logger2 imports become unused. I'm also adding a controller-owned firmware checker with a getter, so firmware checks share one instance.

Tests should pin down several things. resetRenderer and resetServer must issue the factory-reset calls with 0. setSleepTimer(1, 30) must reach the player as (1, 30). After pauseUpnp, runWhenReady must call startup exactly once before the task runs, and must not call it when the player is already running. The server brightness and LED methods must send the stored values for the current server UUID. resetLinnEvents must unsubscribe without touching subscribedServerUUID.